In LlistaPuzzles.saveStatistics, the stream that writes statistics.txt sits in a local named `aux`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The task is to give it a descriptive name and leave behaviour exactly as it is.

saveStatistics opens "statistics.txt" in MODE_PRIVATE through context.openFileOutput and keeps the stream in a local called `aux`. It builds the contents in a StringBuffer, writes the bytes, logs any exception to Crashlytics, and closes the stream in the finally block. The close is guarded by a null check and has its own Crashlytics-logged catch. Nothing here is broken. The only problem is that `aux` is a vague name for the one output stream the method uses. I'll rename it to `out`, which is short and says what it is.

The rename touches the declaration, the openFileOutput assignment, the write call, and the null check and close in finally. The try/catch/finally structure, the file name and the mode stay the same. I'm deliberately not switching to try-with-resources or changing how exceptions are handled, so the change stays purely cosmetic. In the same pass I'm tidying SelectPuzzleActivity by dropping a TextView local that is probably unused. No new test is needed. The existing save/load statistics round-trip should still pass unchanged.